The video draft list adapter no longer fits the helper libraries the rest of the app is moving to. It still depends on the old display helper for dp conversion and overrides the debounced click callback with a non-null view parameter, which no longer matches the listener. Other screens also need to read the drafts ticked in edit mode and hand the adapter a fresh draft list. The adapter should build against the current utilities and offer both, with the 12dp rounded thumbnails and item clicks unchanged.

Today the adapter rebuilds the thumbnail's Fresco hierarchy on every bind, with rounded corners from DisplayUtils.dp2px(context, 12f). Item clicks go through a DebouncedClickListener whose onDebouncedClick takes a non-null View and calls onItemClick(position). Other classes are moving the same way: the TTS activity drops its display helper for DensityUtils.dpToPx, and OnlineMscAdapter now overrides onDebouncedClick(view: View?). So the listener's callback probably takes a nullable view now, and this override has to match or it stops compiling.

For the corner radius I'll use DensityUtils.dpToPx(12f, context). It seems to return an Int, so I'll wrap it in toFloat() for setCornersRadius. The radius then lands on a whole pixel, which at 12dp makes no visible difference. I still need to check that this overload takes the dp value first and the context second. The click body never reads the view, so making the parameter nullable changes nothing at runtime.

Callers also need two entry points. getSelectedItems() returns selectedDrafts, the drafts ticked in edit mode. setDrafts(list) just calls the existing submitList, so there is one refresh path and not a second copy of the clear-and-add logic. Returning selectedDrafts hands back the live collection, not a snapshot. Anyone who deletes from it while looping over it should copy it first, and the call sites still need a look. A test should confirm that setDrafts replaces the contents the same way submitList does, and that getSelectedItems shows ticks made in edit mode.